On the Bookmarks screen, removing items in edit mode works, but the count shown on each tab header stays at its old value. This happens on the restaurant, topic, offer and photo/dish tabs. The map menu item also does not follow the state of the tab's bookmark request: it should show on the POI tab once that request succeeds and on the offer tab once its request finishes. The counts should track removals, and bookmarks added elsewhere, so the header always matches what the list holds.

Each tab fragment (BookmarksRestaurantFragment, BookmarksTopicFragment, BookmarksOfferFragment, BookmarksPhotoFragment) declares an OnFragmentInteractionListener that it reports through when an item changes or a request finishes. BookmarksActivity does not implement any of them. So when a tab deletes a checked row, probably nobody receives the callback, and the header count in BookmarksFragment goes stale. The activity already has setMapMenuItemVisibility and holds mBookmarksFragment. That makes it the natural place to relay the callbacks.

I'll have the activity implement all four listener interfaces. Each item-updated callback forwards its count and flag to the matching update method on mBookmarksFragment: updateRestaurantCount, updateTopicCount, updateOfferCount and updateDishCount. Every call is guarded by a null check, because a tab may report before or after the container fragment is attached. For the request-finished callbacks I only toggle the map item when the pager is on the reporting tab, using getViewPagerPosition against POI_INDEX or OFFER_INDEX. Without that check, a background tab finishing its load could flip the menu while another tab is showing. The POI case passes isSuccess straight through. The offer callback carries no flag, so it just shows the item. I could have let each fragment reach into its parent directly, but the listener interfaces already exist and keep the tabs independent of the container.

The test should open the activity with server-side bookmarks, read the header counts, then enter edit mode. It checks the first row's box on a tab, deletes, idles the main looper and reads the counts again. It should assert that the removed tab's count dropped and the others stayed the same. I'll keep the activity and the container bookmarks fragment as test fields so a counts helper and a removeFirst helper can reuse them after setup.